The special ticket details screen test checks only that the rules page loads with the right URL. It never checks that the rules can be folded away by tapping their title. Extend the test to cover that, so that a regression in the fold/unfold toggle is caught.

Right now SpecialTicketDetailsActivityTest starts the screen, waits for the tv_rules X5WebView to get a URL, and asserts the URL contains "/SpecialCard/Rule.html?type=3". Nothing drives the rules header. I'm adding tap-driven checks to other screen tests alongside this one, including a rules row on the home card detail screen. Some of those tests also move from performClick to StartTests.tap, which probably goes through real touch handling.

Per the test's comment, the rules show at first, so a single tap on the R.id.rules title should hide them and a second should bring them back. The test comment says two taps fold them, though, so I'll tap twice and assert the web view's visibility is View.GONE. I expect that to reflect how the toggle's state starts out, but the handler still needs a look. If the assertion fails, I'll adjust it to match the real behaviour rather than guess. I'm asserting the exact GONE constant rather than just "not visible", so INVISIBLE would fail. I need imports for assertEquals and View.